The Audio592614 screen has no test showing that a radio playlist entry appears expanded into its stations in the track list. There is also no test that tapping the refresh menu item shows a spinner and that the spinner goes away once the refresh finishes. I want both behaviours pinned down for this screen, because a refresh that leaves its spinner running forever looks broken to users.

The existing Audio592614Test covers context-menu track info, for example "Low Tone" with its 440 Hz description, but not what the playlist adapter holds or how the refresh action behaves. I want one test for both. It reads the RecyclerView's PlaylistAdapter and expects six items, with the radio playlist expanded so that position 5 is titled "Example Radio Two". Then it takes the refresh MenuItem from the shadow options menu and clicks it. It asserts the action view is expanded, which is the spinner. After host.pump() lets the queued work run, it asserts the action view is collapsed again. Checking the state right after the click matters; otherwise a spinner that never appears would also pass the final assertion.

The same test goes into Audio592636Test, so the two screens are checked the same way. There, the @After currently calls dismiss on ShadowDialog.getLatestDialog() without a null check. A test that never opens a dialog would fail in teardown, so it needs a guard. This class needs no such guard, as far as its teardown goes. I only add the assertFalse and MenuItem imports.